The Robolectric survey test for the daily-activity case, where the report was already submitted and the check-in flow then ends, only checks that the check-in success dialog appears after the alert's OK is tapped. Nothing checks what happens after that: that the confirmation plays out and closes, that the user lands on the dashboard, and that the survey screen is finished. A regression there could leave users stuck on a stale screen or a dialog that never closes, and the test would still pass. The test should cover the whole end of the flow.

Today the test opens SurveysActivity with SURVEY_ID 310 and FROM set to DAILY_ACTIVITY, checks the "already submitted" alert, clicks tv_ok and then only asserts that dialog() returns a CheckInOutSuccessDialog. The comment already says the flow "ends on the check-in confirmation", but the test stops at the moment the dialog appears. The real behaviour that matters comes after that: the dialog is dismissed, navigation moves to the dashboard, and the survey activity finishes. None of that is checked.

The success dialog probably dismisses itself on a delayed main-looper callback, so I need to move Robolectric's main looper forward instead of clicking anything. I'll keep a reference to the dialog, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)), and then assert that it is no longer showing. The exact delay and animation length in CheckInOutSuccessDialog still need a look to confirm that 2000 ms covers them. If they don't, the test should fail, not hide the problem.

After the looper advances I check three things. The next started activity on shadowOf(survey) is DashboardActivity, compared by class name. The survey activity is finishing. The dialog is no longer showing. This needs imports for assertFalse, Looper, Duration and DashboardActivity. I'll write the dialog's type as android.app.Dialog in full so that no new import is needed. No production code changes.